The immortality and return-by-death effects only save a player when another entity caused the death. Falls, void, drowning and other deaths with no attacker go through as normal deaths, and that feels like a bug to players. Also, when immortality cancels a death, the player keeps whatever health the killing blow left. Both effects should save the player from any death, and immortality should leave them alive at 1 health.

Right now, execute returns early when sourceentity is null. It does this before it checks for immortality or the karma and return-by-death logic. onEntityDeath passes event.getSource().getEntity(), which is null whenever no entity caused the damage. So an attacker-less death skips both effects, and the comment in onEntityDeath even records that. Neither effect needs the attacker to decide whether the player survives. So I will guard only on entity being null and drop that explanatory comment. I will not add an attacker-less special case, which would only split the path. The other issue is that the immortality branch only cancels the event. The player's health stays wherever the lethal damage put it, probably at zero or below, so they stay in a dying state. I will wrap that branch in braces and set health to 1 after cancelling.

I still need to check that nothing later in execute dereferences sourceentity now that it can be null. The tests should pin down three things. A player with immortality hit for 30 by a zombie ends at exactly 1 health. A second hit from a source with no entity also leaves them at 1. Return-by-death triggered by a null-entity source still gives 15 health, spectator mode, and cleared poison.